The members injector for EvmeLioFragment names its setter for the support navigator with a generic "secondary dependency" label. That hides which field it fills. The same generic naming shows up in other fragment injectors. The injection methods should be named after the field they set, so the code is readable and follows Dagger's usual convention.

At present EvmeLioFragmentMembersInjector.injectMembers sets presenterLazy through injectPresenter. It sets supportNavigator through a static method called injectSecondaryDependency. That name tells a reader nothing about the field being written. It also breaks the pattern that injectPresenter already follows, where the method is named after the member it assigns. CallbackPhoneChildFragmentMembersInjector has the same problem with its primary, secondary and tertiary names. So I'm renaming these everywhere in one pass, using Dagger's inject<FieldName> form.

Here that means renaming to injectSupportNavigator and updating the call inside injectMembers. The body does not change: it still assigns evmeLioFragment.supportNavigator from supportNavigatorProvider.get(). The method is public static, so other code may call it directly, probably component implementations or tests. I still need to search the project for callers of the old name and update them. A test only has to confirm that injectMembers fills both presenterLazy and supportNavigator.